The private helper methods in the settings screen have names that do not match what they do. removeRunningActivity sets up the ads and consent row. startRemoveAdsPurchase opens the licenses screen. checkAdFreePurchase opens the app list screen. setNonEeaConsent opens the privacy policy. Anyone reading the click handler or the consent callback is misled about billing, consent and activity handling that never happens. These helpers should be renamed so each name says what the method does. Behaviour must stay exactly the same. The same clean-up is going on in the other activities.

Today SettingActivity calls removeRunningActivity from onCreate. That method decides whether the consent row is visible, using REMOVE_ADS_KEY and EEA_USER. The tvLicenses case calls startRemoveAdsPurchase, which launches LicenseDetailActivity through launchActivity. tvMoreApps calls checkAdFreePurchase, which starts AdvertisementActivity. setNonEeaConsent builds an Intent for PrivacyPolicyActivity with the "url" extra and starts it. It is reached from the tvPrivacy path and from onConsentFetched. None of these names describe the method they are on. The existing comment next to tvLicenses even has to explain that the row opens LicenseDetailActivity, because the call does not say so.

I'll rename them to setupAdsAndConsentRow, openLicenses, openAppCenter and openPrivacyPolicy, and update every call site inside the class. I'm not extracting or merging anything. The methods are private and small, and FirstScreenActivity, SplashActivity and SecondScreenActivity are getting the same purely naming pass. Keeping this one to renames means reviewers only need to confirm that each body is untouched. The name openAppCenter matches the one FirstScreenActivity now uses for the same AdvertisementActivity launch, so the two screens read alike. All four methods are private, so nothing outside the class calls them. I should still search the project for any reflection or string references, though that is unlikely.

The Javadoc on the privacy method notes that it reads ConsentHolder.consentResponse without a null check, and that the tvPrivacy path only calls it when a response is cached. That contract does not change, and onConsentFetched still calls the same method. There is no new behaviour to test. A quick check should confirm that each settings row still opens the same activity, and that the consent row's visibility on launch is unchanged.